Several names in the activity and content-management code read as if they were auto-generated or don't describe what they do. Examples are a method called mHideDownloadProgress, a setter called setmGetExternalFilesDir, a method called getWritableFile that actually reads a timestamp, and parameter and variable names in the camera, listener and port-scanning code. The names should say what each thing holds or does, so the code is easier to read and maintain. Behaviour should not change.

In the main activity, the helper that hides the download layout and resets the progress bar is named mHideDownloadProgress. The m prefix is meant for fields, not methods. The helper is called from onCreate, from hideUnzipping and from the onHideDownloadProgress listener callback, and I'll rename all three call sites to hideDownloadProgress. The activity also passes getExternalFilesDir(null) into ContentManagement through setmGetExternalFilesDir. That name bakes a method verb into what is only a stored directory. Renaming the field to mExternalFilesDir and its accessors to getmExternalFilesDir and setmExternalFilesDir keeps the existing getm/setm convention used by the other ContentManagement setters, so the naming stays consistent rather than introducing a different accessor style partway through.

In ContentManagement, getWritableFile actually reads lastModifiable.txt and returns a long that getIndexModificationDate uses, so readFile fits better. getContentLocation needs to follow the renamed getter. The FiCamera and Listener signatures use number, factor and mode for what are really a file path and a requested width and height. onUploadDone's anyCase is really a result. Anything that implements these interfaces will probably want its parameter names aligned too, and that still needs a look.

In AsyncHttpServerPort, available() tracks a flag called insUse, and doInBackground scans with intTemp. Renaming these to isAvailable and port changes no logic; the return values and the bound port <= 65535 stay exactly as they are. Since this is pure renaming, the main check is that the project compiles and that every caller of the old public names is updated. A test could confirm that hiding the download progress still leaves the layout INVISIBLE with progress 0.